The saw recipe accepts some grids it should refuse. A grid with a saw, a block and a microblock, such as stone, saw and a stone slab, or a stone cover, stone and saw, is still treated as a cut, so an extra piece is used up or the wrong thing is cut. Any grid that mixes a block with a microblock, or holds a microblock that cannot be cut, should match no recipe.

Both matches and getCraftingResult walk the grid. They set cutState for a block and cuttableMicroblock for a microblock. At the moment a microblock is refused only when a cuttable microblock came before it. A microblock that follows a block gets through. So does a microblock that cannot be cut, because it leaves cuttableMicroblock false, and after that nothing knows it was there. A block that comes later is then taken as the thing to cut, and the extra piece goes along with it. I'll make the microblock branch refuse when cutState is already set, and refuse at once when EnumMicroblockType.cut gives null. Bailing early is simpler than tracking a third "saw an uncuttable piece" state and checking it at the end.

getCraftingResult repeats the same checks, so it gets the same two guards and returns the empty stack. That keeps it from producing output for a grid that matches has already refused. The block branch probably rejects a block after any cuttable microblock, but that needs a look. The tests should add the grids stone, saw, slab/stone and cover/stone, stone, saw to the no-recipe list, in both orders.